Colour lookups for tinting UI pieces go through a project-local ColorUtils helper, so the same kind of resource lookup exists in two forms. Tinting should rely on the standard AndroidX colour lookup everywhere, including the loading dialog's spinner, with colours unchanged.

The loading dialog builds a ProgressBar and tints its indeterminate drawable with the accent colour using MULTIPLY, fetching that colour through ColorUtils.getColor(context, R.color.colorAccent). The crop, skin-smoothing and sticker screens do the same kind of lookup through that helper. ContextCompat.getColor from androidx.core already resolves a colour resource for a context, so I want every call site on it and the helper's import gone from the activities. I am replacing only the lookup call and leaving the blend modes, margins and the rest of the setup as they are.

In this file that means importing androidx.core.content.ContextCompat and switching the single call inside the spinner setup. Whether ColorUtils is still used anywhere else, and whether it can then be deleted, still needs a check across the project. A test or manual check should confirm the dialog spinner still shows the accent tint.